ConfirmScreen and its sibling composable wrappers declare their callbacks and themselves through the project-local `unnamed.OneArgFunction` and `unnamed.TwoArgFunction` types. Other code probably expects the standard Kotlin function types, so these classes should use them consistently. Behaviour must not change.

ConfirmScreen implements `TwoArgFunction`, which is probably the composable's (composer, changed) re-invocation entry point. It also stores `inputHandler` as a `OneArgFunction`. Its other callbacks (`onConfirm`, `onBack`, `onRetry`) already use Kotlin's `Function0`. Having two families of function interfaces is the inconsistency. Callers that build these wrappers or pass lambdas in probably work with `kotlin.jvm.functions` types, so the local interfaces force casts or adapters. I will swap in `kotlin.jvm.functions.Function1` and `Function2`. That means changing the imports, the `implements` clause, the `inputHandler` field type and the matching constructor parameter. The field order and the assignments stay as they are.

The same swap has to happen in ConfirmScreenUpdater, ConfirmLayoutUpdater, ContentComposable, ContentScreen, EsiaTitleComposable and PhoneCallScreenContent. I also need to check the call sites that construct these classes. The invoke method body is not part of this change, so I still need to check that its signature matches `Function2.invoke(Object, Object)`. I also need to check whether the local interfaces become unused. A test should confirm that invoking a ConfirmScreen as a `Function2` still draws the same UI and returns the unit value.